In the wide products results table, the "Spcraft Clock Stop" column shows the same values as "Spcraft Clock Start" instead of each product's spacecraft clock stop count. Users comparing start and stop times get misleading data, so the column should show the real stop count.

The title map in JTableProductsResultsView builds its columns as TableHeaderModel entries. Each entry pairs a label with an AttributeItem over a PRODUCT attribute. The "Spcraft Clock Stop" entry points at SPACECRAFT_CLOCK_START_COUNT, so it is a duplicate of the "Spcraft Clock Start" column. This looks like a copy-paste slip: the "Spcraft Reset Stop" entry next to it already uses the matching RESET_STOP attribute. The fix is to bind that entry to SPACECRAFT_CLOCK_STOP_COUNT and leave the label and column order as they are.

Sorting, and anything else that reads the attribute from the header model, probably follows automatically. That still needs a look. A GUI test should switch a products query to the wide table. It should then assert that the title map entry at the "Spcraft Clock Stop" position (index 16) carries the SPACECRAFT_CLOCK_STOP_COUNT attribute, using an identity check, so the wrong binding cannot come back unnoticed.